The shared role/user click handler opens three screens by calling into helper members of individual fragments' controller classes: a row in the user-status-change record list, a row in the warned-user list, and a role icon in the role list. That ties a generic click listener to the internals of those screens. It should navigate on its own. The record and warned-user rows should open the user's home page with the user's id and name. The role icon should open the role's third-party page inside the app. What the user sees should stay the same.

Right now `onClick` switches on `kind`. Case 2 casts `target` to `ChangeUserStatusRecordFragment` and `argument` to `ChangeUserStatusRecord`, then hands both plus the view to `ChangeUserStatusRecordFragment$controller$1.openUserDetail`. Case 3 does the same with `UserStatusFragment` and `MUserInfo` through `UserStatusFragment$controller$1`. The default branch passes `target` uncast and casts `argument` to `RoleListFragment` for `RoleListFragment$controller$1.openRoleUrl`. The `$controller$1` names are unclear, but they are clearly per-screen details, and this handler should not depend on them.

I'll do the navigation directly. For both user rows I'll take the fragment's `NavController` through `FragmentKt.findNavController` and navigate with `UserHomeAction`. For a record I pass `getUser_id()` and `getUsername()`, and for an `MUserInfo` I pass `getId()` and `getUsername()`. For the role icon I navigate from the role list fragment with `ActionRoleFragmentToMoeFragment`, built from the role's `getThirdPartyUrl()`. Casting the fragment to plain `Fragment` is all `findNavController` needs, so the manage and role fragment imports can go. I still need to check the old helpers against these actions, so that I neither drop an extra argument nor lose a side effect. The clicked view `v` is no longer used in these branches, and I should confirm the helpers didn't use it for anything, such as a shared-element transition.

The default branch gets stricter. It used to leave `target` alone, but now it casts `target` to `Role`, and the default branch catches every `kind` outside 0 to 4. So any caller that builds this handler with an unexpected kind, or with a non-`Role` target for the role icon, will now fail with a `ClassCastException`. The comment above the switch has to say this. I should also check every place that constructs the handler for the role icon and make sure it passes the `Role` as target and the fragment as argument. `findNavController` throws if the fragment isn't attached to a nav host, which is probably fine for clicks on visible rows. I'll also check how a null or empty `thirdPartyUrl` is handled downstream.

A test should click each of the three row types and assert the destination and its arguments. The record row should give the record's user id and username, the warned-user row the user's id and username, and the role icon its third-party URL. One more check should confirm that kinds 0, 1 and 4 behave as before.